The event classes for room notices are being turned into Kotlin data classes. Their Java-style getter calls, such as getDisableUserNickName() or getMinutes(), no longer fit. The kicked-out system notice and the room notify handling need to read these fields through plain property access, so the code stays consistent and keeps compiling. The displayed text must not change.

In SystemNoticeHolder, the kicked-out branch compares event.getDisableUserId() with the current user. It then formats either the public notice, which uses the disabled user's nickname, the operator's nickname and the minutes, or the personal notice, which uses only the minutes. The event types are probably moving to Kotlin properties, so these explicit getter calls should become event.disableUserId, event.disableUserNickName, event.operatorUserNickName and event.minutes. Idiomatic property access is the right form. Keeping the getters would not compile once these fields are Kotlin properties, and it clashes with the same conversion in RoomNotifyHandler for roomId, operateTimestamp, roomModeType and privilegeExpire.

The logic has to stay exactly as it is. A null user or a different restricted user gets the public text, and the restricted user gets the shorter one. A test should check both branches and their formatted strings. I still need to check the other callers of these event classes for leftover getter calls.